The DrawRoom test for drawing, measuring, saving and reopening a room only runs under the machine's default locale. Users whose phones format numbers with a decimal comma, such as German ones, could hit failures in measuring, saving or reloading rooms that the test never catches. The test should exercise that flow under such a locale, without leaking the locale change into other tests.

DrawRoomTest's drawsMeasuresSavesAndReopensARoom starts a DrawRoom, draws four strokes round a rectangle, measures, saves under savePath and reopens the room. It does all of this under whatever default locale the JVM has, which on most build machines uses a decimal point. If any code in that flow formats or parses numbers with the default locale, for example String.format or a number parse applied to lengths or saved coordinates, a decimal-comma locale could write "3,5" and then fail to read it back. The test would never see that. I want this one test to run under Locale.GERMANY so the whole save and reopen round trip is checked where commas are the decimal separator.

Setting the default locale at the start of the test is simpler than parameterising the test or adding a separate locale-specific copy. Locale.setDefault is JVM-wide, though, so I capture the original default in a field when the test class is instantiated and restore it in an @After tearDown. That way the other tests keep their normal locale even if this one fails midway. The test should then show that measured values and reopened rooms come through intact under the German locale. If it fails, the fix belongs in the formatting or parsing code, probably by pinning those calls to a fixed locale, and that code still needs a look.